The download service no longer fits the rest of the app. It imports types from packages the project now uses under other names (models, util, database, androidx.nemosofts.material). Its in-flight download and client fields use types that do not line up with the OkHttp client that TaskRunnable now builds. Creating the notification channel and leaving the foreground go through unclear one-line helpers. I want the service to build against the current packages and drive OkHttp directly. It should create its own low-importance "download_ch_1" channel, drop its notification when it stops, and cancel only the download calls it tagged.

Right now DownloadService keeps its in-flight request as a RetryClickListener and its client as a TaskManager. In the cancel path it walks taskManager.dispatcher.runningTasks(). It finds its own requests by casting task.request.tags to a Map and looking up the Object.class key against "c_tag". On O and above, onCreate gets its NotificationChannel from com.google.android.gms.common.a_2.c(). On N and above, both onDestroy and the stop path leave the foreground through com.google.android.material.timepicker.a_2.w(this). It is unclear what those helpers do beyond their call sites. TaskRunnable's case 9 now assigns a plain OkHttpClient to downloadService.taskManager and builds an okhttp3 Request.Builder. So the field types here have to match, or the service and the runnable will not agree.

I'll type task as okhttp3.Call and taskManager as okhttp3.OkHttpClient. The cancel loop then becomes taskManager.dispatcher().runningCalls(), comparing task.request().tag() with "c_tag". OkHttp's no-argument tag() is the tag stored under Object.class, so this keeps the lookup the old code did by hand on the map. I prefer it to writing another accessor over the tags map. I still need to check that the request built in TaskRunnable is tagged with the plain string "c_tag" through the untyped tag. Otherwise nothing will match and downloads won't cancel. The loop only cancels running calls; queued calls on the dispatcher are not covered, as before.

For the channel I'll construct it directly: id "download_ch_1", name getString(R.string.download), IMPORTANCE_LOW. The id must equal the one passed to NotificationBuilder right after, which it does, and R.string.download has to exist. Low importance fits a progress notification that shouldn't make sound. Both teardown paths will call stopForeground(Service.STOP_FOREGROUND_REMOVE) inside the existing SDK_INT >= N check. The int overload only exists from N, and older devices keep stopForeground(true). Alongside this, the imports move to androidx.nemosofts.material.TaskRunnable, models.DownloadItem, util.AppUtils and database.FavoritesRepo, matching what DetailsMovieActivity and the new listener classes already use.

A test should pin down several things. Cancelling stops only running calls tagged "c_tag" and leaves others on the same client alone. On O and above a channel with id "download_ch_1" exists before the first startForeground. After onDestroy or the stop path the notification is gone on both sides of the N check. Clearing state still resets activeCount to 0 even when taskManager is null.